Tapping a live class in the list opens its meeting link, but the click handler carries its own failure path that pops up an "Unable to open the link" toast. We want that path gone, so the tap simply hands the link straight to the system to view.

Right now the onClick in LiveClassAdapter builds an ACTION_VIEW intent from list.getMeet_link() and calls ctx.startActivity inside a try block. If it catches ActivityNotFoundException, it shows a short Toast saying "Unable to open the link". The goal is to drop that fallback and make the handler a single startActivity call with the intent built inline. Once that's done, the ActivityNotFoundException and Toast imports are unused, so they go too. The existing comment about the link going to the browser or meeting app still fits and stays.

Without the catch, nothing in this adapter handles an ActivityNotFoundException. If no installed app can view the parsed link, for example because it is empty or malformed, the exception will propagate from the click. I still need to check whether anything outside the adapter deals with that case. A manual check should confirm that a valid link still opens the browser or meeting app when tapped.